In the device list, a row whose device is not KNX, ABUS or Dorlelin never has its protocol badge set. When a recycled row is reused for such a device, it still shows the badge of whatever device was there before. Only KNX and ABUS devices should show a badge, and every other device should show none.

In `getView` of `DeviceListAdapter`, the row's `knx_img` badge is touched only for three device types. It is hidden when the type equals `DORLELIN_DEVICE`, and the KNX and ABUS branches that follow probably make it visible with their own image. Any other type value leaves the view alone. Because `convertView` is reused, such a row keeps the previous row's badge and visibility. The cause is a positive match on a single type where the real rule is "everything except the two badged buses".

I could add another equality check for each extra type, but that breaks again the next time a type appears. Instead I'll reverse the condition: hide the badge whenever the type is neither `KNX_DEVICE` nor `ABUS_DEVICE`, and leave the existing KNX and ABUS branches as they are. Dorlelin still ends up hidden. A test should bind a KNX or ABUS device into a row, then rebind the same view with a device of some other type value and assert that the badge is invisible. It should also check that KNX and ABUS rows still show it. Other places that branch on one specific bus type probably need the same look.